On the spirit skill screen, the third label for an exchange entry shows the wrong text. It is meant to name the nature that matches the entry's exchange type, but it shows a race name instead. Players should see the correct nature name, which agrees with the main menu.

Right now the third entry of soulNames is built by indexing GameConstants.raceNames with GameClient.instance.exchangeTypes at MenuScreen.selectedIndex. That only happens when exchangeLabels at that index is not null; otherwise the entry is empty. The comment calls this value the race, but the exchange type is a nature index, so indexing the race table either gives the wrong word or relies on the two tables sharing an order and length. The fix is to index MainMenuScreen.natureNames with the same exchange type. I prefer that over adding or reordering a table in GameConstants, because the main menu already owns the nature names and both screens should use one source.

I will keep the null guard, so entries without a label still show an empty string. I still need to check that natureNames is static and reachable from here, and that its length covers every exchange type value; otherwise an out-of-range index would throw. The comment above soulNames should probably say nature rather than race. A test should select an exchange entry with a non-null label and check that the third label equals natureNames at that entry's type.